On the personal profile screen, a few failures are handled badly. If parsing the profile response fails for any reason other than a JSON error, the avatar never loads and the user gets no message. Returning from the camera or the crop step can be ignored completely. A photo that cannot be decoded is shown as a blank image. The screen should tell the user when something went wrong and keep working.

Right now the profile callback catches only JSONException. Any other exception thrown while filling the views, such as a runtime error from plData, is not handled there, so requestAvatar() is never reached. I am widening the catch to Exception. In that branch I show R.string.request_fail and still call requestAvatar(), so the avatar loads even when the text fields fail. In onActivityResult, everything sits behind data != null. Camera capture and crop usually write to a known output file and can return a null Intent, so REQUEST_CODE_CAPTURE and REQUEST_CROP_IMAGE results are dropped. I am letting those two request codes through even when data is null. That means the branches for them must not dereference data, and I need to check them for that.

Later, BitmapFactory.decodeFile can return null when the file is missing or unreadable. I am adding an early return with a toast using file_not_exist_alert, so the code never calls setImageBitmap with null or goes on to upload. Tests should cover four cases: capture returning a null Intent still goes on to process the photo, a missing file produces the toast, a malformed profile response shows the fail message, and the avatar is still requested after that failure.